The collection referrer computes its page id with its own inline rule: the front page is "frontpage", any other page uses the standardized listing name. The pulse feed code and the origin resolver spell the same rule out separately. These copies can drift apart and break origin attribution. There should be one shared definition of a feed's page id that every place uses.

Today `CollectionsEventToReferrerResolver` sets `pageId` for a `PageEvent` inline. It checks `pageType == PageEvent.PageType.FrontPage`, uses the literal "frontpage" for that case, and otherwise calls `listingName.toStandardizedPulseName()`. `CollectionOriginResolver` then compares that id against its own private "frontpage" constant. The pulse creator probably builds feed page ids the same way. Nothing ties the literal here to `FRONT_PAGE_TYPE`. I'll add a `feedPageId()` extension on `PageEvent` next to `mapToFeedPageUrl`, backed by `FRONT_PAGE_TYPE`, and have the resolver call it. That replaces the direct `toStandardizedPulseName` import.

The origin resolver should also compare against `FRONT_PAGE_TYPE` and take its name and id types from `EventObjectType`. Otherwise the producer and consumer of the id still hold separate literals. I still need to check that `EventObjectType.FRONTPAGE` and `LISTING` carry the same strings the resolver uses now. Tests should cover both paths. A front page event must give "frontpage" and yield a Frontpage origin. A section event must give the standardized listing name as its id.